The habit list test for a multi-step daily habit only checks the status icon once, after extra toggles at the end. It never checks that the icon stays pending below the target or goes back after wrapping to 0/3. Every progress step should verify the icon.

The cycling test toggles row 1 through "1/3", "2/3", "3/3" and back to "0/3". On each step it asserts the progress text and the saved "habits_list" entry. After the loop it toggles three more times and checks for ic_check only once. So the pending icon is never asserted, and neither is the icon returning to pending after the wrap back to 0/3. I'll move the icon check into the loop and compare statusIcon(1) on every step: ic_check when the expected value is "3/3", ic_circle_pending otherwise. That covers both states and the wrap edge in one pass, and it removes the extra toggles that only existed to reach completion a second time.

While I'm here, start() returns the launched MainActivity even though it already assigns the activity field. Callers probably read the field rather than the return value. I still need to check that nothing in this file uses the result before I make the helper return nothing.